On the personal download screen, content rows only listen for download state and queue events while they are attached to the window. A row that is scrolled away or otherwise detached misses those events, so when it comes back it can probably show out-of-date progress or state. Every row should keep receiving these updates for as long as the screen exists, and stop listening only when the screen is destroyed, so it neither misses updates nor leaks.

Right now each LoadingContetCell adds an OnAttachStateChangeListener in its constructor. It registers with EventBus when attached, guarded by isRegistered, and unregisters when detached. So one bus event reaches only the attached cells, and each state or queue event runs initData once per such cell. A detached cell that the RecyclerView later reattaches, probably from its cache and without a fresh bind, has missed whatever came in while it was away. I want subscription tied to the cell's lifetime instead. Each cell registers once in its constructor, which runs once per instance, so the old isRegistered guard is no longer needed. Each cell also goes into an adapter-held list, and a new release() method unregisters them all and clears the list. An event then runs initData once for every created cell, including off-screen ones. That costs a little more work per event, but the pool of created holders should stay small.

The risk is a leak, because EventBus would hold every cell and, through it, the activity. So PersonalDownloadActivity has to call release() from onDestroy, checking that the list's adapter is not null first. A test should pin down two things. A cell that is detached while an event fires should show the new state when it comes back. After onDestroy, none of the cells should still be registered with EventBus.